When one screen closes after another has opened, the new screen's pending requests, such as the posts list's news request, are probably dropped with the old screen's. The posts list then stays empty. Requests should belong to the screen that made them, so closing one screen leaves its successor's requests intact.

The test in DrawerJobsTest currently builds Act_Shops, fully sets up Act_Child_Posts, and only then pauses, stops and destroys the shops screen. That is not Android's order. The old screen pauses, the new one is created, started and resumed, and only then is the old one stopped and destroyed. The new screen is made visible after that. Because setup() runs everything for the posts screen at once, the test does not exercise the window in which both screens are alive and the old one's teardown can cancel requests that the new one has just queued. So I am reordering the controller calls to pause, create/start/resume, stop/destroy, then visible, with no main-looper pump in between. No answer can arrive early and hide the problem.

On the app side, Act_Child marks itself as the request owner in onCreate and again in onResume via AppController.app_set_request_owner. Requests added from then on belong to that screen. How ownership is applied on destroy still needs a check in AppController. The test should pin that the posts recycler's adapter ends up with 3 items.